The start screen's battery code is hard to read and easy to get wrong. Battery status values, the battery service name and the current-now property are written as bare numbers or strings, so a reader has to look up what 1, 2, 4 or 5 mean. The charging check even compares against 2 twice. One field holding the battery helper has a misleading name, and throwaway locals like `z` hide intent. I want this code to read in terms of the platform's named battery values, with clear names and accurate comments, and behave exactly as it does now.

In `StartActivity`, `updateChargingState` reads the "status" extra from the sticky battery-changed intent. It counts the device as charging when the status is 2, 1, 2 again, 4 or 5. Any other value, including a missing extra that reads as 0, counts as not charging. `getBatteryCurrentNow` fetches the service with the literal "batterymanager" and calls `getIntProperty(2)`. It replaces a reading of 0 or `Integer.MIN_VALUE` with 300. All of this works, but the reader has to know the Android numbering to follow it. The duplicate `== 2` looks like a typo that could hide a missing case.

The fix is to name things, not to change what they do. The set {1, 2, 4, 5} maps to `BATTERY_STATUS_UNKNOWN`, `BATTERY_STATUS_CHARGING`, `BATTERY_STATUS_NOT_CHARGING` and `BATTERY_STATUS_FULL`. Writing each once removes the duplicate and keeps the same set of values, so `BATTERY_STATUS_DISCHARGING` (3) still falls through to not charging. It is odd that unknown and not-charging count as charging here. Changing that would alter what the start check does, so it belongs in its own change, and I keep the set exactly as it is. The comment above the check should describe the cases that fail it, not repeat the numbers. Property 2 becomes `BATTERY_PROPERTY_CURRENT_NOW`, and the literal service name becomes `Context.BATTERY_SERVICE`, which resolves to the same string. That needs the `Context` import. The comment in `getBatteryCurrentNow` no longer has to explain what property 2 is.

Smaller cleanups go in the same pass. The `storage` field holds an `AppHelper`, and `onCreate` sets it through a local named `dbHelper`. I rename the field to `batteryHelper` and assign it directly. In the charging-check callback, the `z` and `activity` locals only feed one `PowerSamplingTask` constructor. I pass `StartActivity.this` and `StartActivity.this.charging` straight in. That argument is still evaluated when the task is built, so the timing is the same. In `updateChargingState`, `z` becomes `charging`. The `(long)` cast in `sleepMillis` is redundant because int widens to long implicitly.

I could add a helper that maps status to a charging flag and share it across screens. But `DashboardFragment` deliberately counts only charging and full, while this screen counts four values. A shared helper would blur that difference or need parameters. Inline named constants keep each screen's rule visible where it is used. The same constant-naming pass is going through `DashboardFragment` and `HomeFragment`, so this file should match them.

The rename is the only part with reach beyond this class. `storage` is public, so I still need to search the project for any reference to `StartActivity.storage` or `.storage` on this activity and update it. `PowerSamplingTask` receives the activity twice and probably reads the helper back through it. It is the first place to check. Nothing else in this file's behavior should move.

A test should pin the mapping in `updateChargingState`. Statuses 1, 2, 4 and 5 should give `charging == true`. Status 3 and a missing extra (0) should give false. For `getBatteryCurrentNow`, a current-now reading of 0 or `Integer.MIN_VALUE` should come back as the 300 substitute, and an ordinary reading should pass through as before. Those tests would catch any accidental shift in the status set or property id during the renaming.